When ToastUtils is set up without a style, it falls back to a class named only `a`, which says nothing about what it is. The default should be the plain black toast style. The text and offset helpers should also have distinct, descriptive names, so that callers can tell which one they are using.

Today, init installs a ToastStrategy displayer when none is set. When the style is null, it creates `com.hjq.toast.style.a` and passes it to setStyle. That name is unclear. It probably does not resolve to the intended default, and even if it does, nobody reading the code can tell what it is. I want to point it explicitly at BlackToastStyle. The text entry point show(CharSequence) sits beside show(Object), and showCentered has both a one-argument and a three-argument form. Overloads that differ only in type or arity are easy to misread. So I am renaming the text one to showCharSequence and the three-argument one to showWithGravityOffset. show(Object) and showCentered(int) keep their names and forward to the renamed methods.

Behaviour should stay the same. Null or empty text still returns early from showCharSequence, but show(null) now binds to show(Object) and shows "null" instead of returning early. showCentered(gravity) still passes zero offsets and zero margins through to showCenteredWithMargin. Other callers of the old names elsewhere in the project still need a look, because they will stop compiling or may silently bind to show(Object) instead. A test should pin three things: that init with a null style ends up with BlackToastStyle, that empty text shows nothing, and that showCentered(gravity) places the toast with zero offsets.